Several write endpoints across the station's parts can be reached by a logged-in user who has not been granted the matching action. Among them are starting an elink task, clearing the task log, setting a project role's scope, re-parenting a metadata project domain, saving project event fields, importing a metadata project and the research esstat chart. Holding the right to add EMR databases also seems to let a user change or delete them. Every write should require its own action and return 403 otherwise, so that roles mean what administrators grant.

A freshly added user with no role can log in and get a token. The write endpoints I'm looking at probably carry no action guard at all, or carry one that doesn't match what they do. For the EMR database controller, update and delete probably share the add action, so anyone granted esource_emrDb_add can also modify and remove entries. The cause looks the same everywhere: each controller method needs an action check that names its own operation, and some methods either lack one or reuse a neighbour's.

I'd rather give each endpoint its own precise action than put a coarse blanket check on whole path prefixes. A prefix check would still let "add" stand in for "update" and "delete", which is exactly the EMR problem. Distinct actions only help if they can be granted, though. Every module an action names has to be registered in the action tree, so the role editor can offer it. That is why modules such as elink_scriptbox, metadata_terminology, elink_qa and research_study need their child actions listed. I still need to check which action codes already exist and which I have to introduce, and whether each endpoint is system-wide or project-scoped. The project role scope endpoint, for instance, may need the project-level check rather than the admin one.

The test should create a user with no role, take their token, and expect a plain 403 from each of these writes. The ids I pass should be ones that don't exist, so a 403 proves the guard runs before any lookup or business error. Then I give the user a role holding only esource_emrDb_add and confirm that the EMR update and delete still answer 403. That pins down that add, update and delete are separate rights.